Reopening a saved draft in the publish-weibo screen misbehaves in several ways. A draft with attached images does not show them in the grid, and tapping them does nothing. Leaving an unedited draft can still report it as changed when the saved title or content has surrounding whitespace, and may fail if those fields are null. Saving over an existing draft does not keep its identity, so the draft is not reliably updated in place. The title input also lets through symbols such as |, ^, * and $, when it should accept only letters, Chinese characters and digits.

When a draft is loaded, the image string is split and handed to mAttachAdapter.setItems, but on that path mWeiboGrid never gets the adapter or an item click listener. The items go nowhere visible. I attach the adapter there and set a listener that calls openLocalImageBrowser with the item id. That is the same preview behaviour I would expect for freshly picked images, though I still want to confirm how the normal attach path wires the grid so the two stay consistent. In saveToDraft every draft, new or existing, gets setId(0L). That probably makes the store treat every save as the same fixed key, or as a fresh record, rather than updating the draft being edited. I clear the id only when a new ModelDraft is created and leave an existing mModelDraft's id alone, so saving updates it in place.

isChange() compares the trimmed title and content from the inputs with the draft values exactly as stored. saveToDraft stores them untrimmed, so any leading or trailing whitespace counts as a change, and a null stored value makes the equals check return false, which also counts as a change. I treat null as changed and trim the draft side before comparing. I update the comment on saveToDraft to match. I keep storing untrimmed text rather than trimming on save, because trimming on save would quietly alter what the user typed.

The title filter's pattern nests brackets and includes |, ^, *, $ inside a character class, so it accepts those symbols literally. The comment's promise that a chunk with one bad character inserts nothing is therefore not kept for them. I replace it with a plain class of ASCII letters, the CJK range and digits.

Tests should check that a draft with padded text is not reported as changed, and that a null title or content is. They should check that saving an existing draft keeps its id, that a new draft's id starts null, that draft images appear in the grid and open on tap, and that pasting "abc|" or "a$" into the title is rejected.